The invoice model classes, InvoiceInformation among them, map JSON keys with an annotation imported as em.c_2, and what that type is remains unclear. Field mapping should rely plainly on Gson's SerializedName so the API contract is readable and serialization keeps working.

Right now each constructor property of InvoiceInformation carries @field:c_2("...") with a JSON key: id, external_id, status, page_url, card_mask, rrn, auth_code, commission, terminal_name, final_amount. The annotation comes from em.c_2. That name says nothing to a reader. I want every model to depend directly on com.google.gson.annotations.SerializedName, so the mapping is explicit and the field names do not depend on that unclear type.

The fix is a one-for-one swap. I change the import and keep the @field: use-site target, so the annotation still lands on the backing fields where Gson reads it. Every key string stays exactly the same, so the wire format does not change. The same swap goes into the sibling models, including FiscalizedInvoiceInformation, Cart and Token, and I still need to check for any leftover uses of em.c_2. A test should deserialize a sample invoice JSON and check each field, including the nullable ones like cardMask and finalAmount.